The house list screen refers to its list adapter, and implements the adapter's listener interfaces, through short letter names: a, g, h, d, c, a_2, c and e. These names do not match the named methods and listener interfaces of the adapter library the project builds against. As a result the screen does not build cleanly, and it is hard to tell what each call does. The network calls also hand a typed callback to an untyped request. The screen should build against the library's named API and keep its current list, paging, click and favourite behaviour exactly as it is.

Today the activity drives its BaseQuickAdapter through calls like adapter.a(houses), adapter.g(), adapter.h(), adapter.d(2) and adapter.c(false). It declares that it implements BaseQuickAdapter.a_2, c and e. Its overrides are named a(), b(adapter, view, position) and a(adapter, view, position). Two of those overrides share the name a and differ only by their parameters, so even reading the code it is unclear which one is the load-more hook and which is the child-click hook. The comments help somewhat, for example the one on a() about counting pages. Nothing in the names themselves says what they do.

The cause is that the activity does not use the names the adapter library actually exposes. The mapping follows from how each call is used. The call that takes the list is setNewData. The call made when a list is short and paging should stop is loadMoreEnd, and the one made when more than 50 rows arrive is loadMoreComplete. Before the adapter is attached, openLoadAnimation(2) and isFirstOnly(false) configure it. The call that takes the activity and the recycler view is setOnLoadMoreListener. The interfaces become RequestLoadMoreListener, OnItemChildClickListener and OnItemClickListener. Their methods are onLoadMoreRequested, which only increments pageIndex, and onItemClick, which opens AddCollectionHouseActivity. onItemChildClick opens PersonnelActivity. The adapter subclass needs the matching rename so that its row binding overrides convert and uses setText and addOnClickListener. The sibling unit and employed screens follow the same pattern and need the same treatment so all of them build together.

I could wrap the letter names in local helpers instead. That would only hide the mismatch, and the calls would still not resolve against the library. Renaming at the call sites is the direct fix. I am keeping the order of calls exactly as it is. The empty-result and filter paths still call setNewData, then loadMoreComplete, then loadMoreEnd. The setup still ends with loadMoreEnd after the listeners are wired. The size checks against 50 stay as they are, so this work does not change what any result size does.

For the OkGo requests, post(url) without a type argument cannot be matched to execute with a ResponseCallback of ServerResponse of List of VanaHouseEntity. The employed screen works around this with raw PostRequest casts, but that throws the typing away. I prefer an explicit type witness: OkGo.<ServerResponse<List<VanaHouseEntity>>>post(url) for the house query and OkGo.<ServerResponse>post(url) for the add and cancel favourite calls. That way each request type matches its callback without casts. The file also needs the EventBus import, probably for code elsewhere in the class that already refers to it.

Some edge cases need care. Because the overload pair named a goes away, I have to make sure each body lands under the right new name. The load-more body goes to onLoadMoreRequested and the child-click body goes to onItemChildClick, not the other way round. Any other place in the file that still uses a letter-named adapter call would break the build, so I will search the whole class for leftovers.

A check should pin down these behaviours. The screen compiles. A short list stops load-more, and a list of more than 50 rows marks load-more complete. An empty result still clears the old rows before the empty image shows. Reaching the bottom increments pageIndex. Tapping a row opens AddCollectionHouseActivity, and tapping the personnel child view opens PersonnelActivity, each with the address extras. The favourite add and cancel requests still reach their callbacks.